The notification settings tests check which soccer alerts start ticked, but not what label each row shows. A wrong or missing row title, such as the lineups alert, would go unnoticed. The tests should confirm the user-facing text so that label regressions in settings get caught.

Today the test in NotificationSettingsScreenTest compares the soccer channel keys and the default ticked set from getDefaultNotificationsBySportId. It confirms that basketball has ticked entries, then taps the GOAL row and waits for it to untick. Nothing checks the text a user reads on a row. The state assertions would still pass if the lineups row rendered an empty or wrong name.

I'll add one assertion at the point where the screen has loaded and state has been checked, before the tap changes anything. It takes settings.shownRows(), keeps the ActivateNotificationViewModel entries, picks the first whose matchAlertViewModel.notificationChannel is LINEUPS, and expects matchAlertViewModel.name to equal "Lineup". Asserting on the view model is a more stable target than searching the view tree. Using first rather than firstOrNull means a missing LINEUPS row fails the test outright, which is what I want. The profile form test probably gets a matching check on its cancel button label.